In ResponsiveNestedScrollView, the delay between scroll-position checks is stored in a field called `newCheck`. The name does not say that it is a delay or what unit it uses. Readers have to trace how it is used to understand it. I want a descriptive name, with no change in behaviour.

The view works out when scrolling has stopped by polling. `startScrollerTask` records `scrollY` in `initialPosition` and posts `scrollerTask`. When the task runs, it compares the current position with that value. If the position has changed, it updates `initialPosition` and posts itself again after `newCheck.toLong()`. The field holds 100, and it is only ever passed to `postDelayed`, so it is a delay in milliseconds. The name `newCheck` hides this; it reads more like a flag or a counter.

I'll rename it to `checkDelayMs`, which states both its purpose and its unit. The value stays 100 and it stays an Int with the `.toLong()` conversions. That keeps the change a pure rename, not a type refactor. The field is private, so the only places to update are the two `postDelayed` calls, in the `scrollerTask` lambda and in `startScrollerTask`. No callers elsewhere are affected. No new test is needed, since the scroll-start and scroll-stop listeners should fire exactly as they do now.